In CommentSecondListAdapter, the favour count view is referred to by the raw integer 2131297555 instead of its resource name. This is hard to read, and it breaks silently if resource ids are renumbered. The adapter should refer to that view by its named id. The favour text, icon choice and click wiring must behave exactly as they do now.

In its convert method, CommentSecondListAdapter uses the literal 2131297555 in four places: to set the favour count text, in both branches that pick the appraise or appraise_div icon from getIsFavour, and in the addOnClickListener call chained after R.id.tv_reply. Other calls in the same method already use R.id.tv_reply and R.mipmap.*, so the raw number is the odd one out. A literal like this is tied to one build's generated R class. If a layout or resource is added and the ids shift, the adapter would quietly point at the wrong view or crash. I'll replace every occurrence with R.id.tv_favour, which I take to be the favour TextView's name in the item layout. That mapping should be checked in the layout XML before relying on it.

A local constant for the number would still be brittle, so I'm not doing that. Behaviour is meant to stay the same: only the exact string "false" shows the not-liked icon, and the click listener is still registered even on the collapse row. The other adapters that use raw ids for layouts, views, drawables and colours need the same treatment, adding the R import where it's missing. A test should bind a comment item and check that tv_favour shows the count and the correct icon, and that tapping it reaches the item-child click listener.